Every booking UI test class (lorry owner, port, public user, payment terms) carries its own copy of a "wait until this text appears" helper, and some also copy a helper that grabs the next started activity and closes the screen. The copies have already drifted, for example over substring matching. The tests should share one implementation so that timeout and matching behaviour stay consistent and new booking tests don't copy it again.

In this lorry-owner test, the private waitForText calls BackendRule.idleUntil with a predicate that checks compose.onAllNodesWithText(text) for any fetched semantics node, with a 15-second Duration. PortBookingTest and PublicUserBookingTest hold the same body. PaymentTermsTest's version adds a substring flag. PortBookingTest and PublicUserBookingTest also each define a next(scenario) that reads shadowOf(activity).nextStartedActivity and then closes the scenario. Since BookingSession is already the shared object every one of these tests calls for signIn, I'll put both helpers there. waitForText will take the compose rule explicitly, plus an optional substring flag defaulting to false, so the payment test's usage still works. The helper then doesn't have to reach a rule it doesn't own.

This file's termsFromBasicStep inlines its own onActivity/nextStartedActivity capture for the basic step and doesn't close the scenario. Swapping that for the shared next would change lifecycle behaviour, so I'll leave it and only replace the wait calls. Once the local helper goes, the onAllNodesWithText import is unused here and goes too. I'll keep the Duration import unless nothing else in the file uses it; that still needs a look. In the other classes, the Activity, Intent, shadowOf and Duration imports drop where they become unused. No new test is needed. The existing suites passing unchanged, including the substring wait on "Payment Reference: PAY", would show the shared helper keeps the same 15-second wait and matching.